In the question-and-answer feed, a talk item whose picture list is missing (null) is sent to the picture layout. That layout's binder reads the first picture and fails. Items with no picture list should show the text layout, the same way items with an empty list already do.

Right now the delegate picks the text layout, which hides layout3_2, shows layout3 and calls setVoiceChannelViewData3, only when info.getPic() is non-null and has size zero. A null list falls into the other branch. The comment there already admits that this branch reads the first picture and will fail. So any TalkInfo coming back without a pic field probably crashes the feed, or at least breaks binding for that row. That is the cause: a null list and an empty list both mean "no pictures" but are handled differently.

The fix is to flip the condition to null-or-empty, short-circuiting so that size() is never called on null, and to update the comment to match. I would rather do that than guard inside the picture binder, because a row with no pictures belongs in the text layout anyway. Non-empty lists still take the picture path unchanged. A test should bind items with a null list, an empty list and a one-element list, and check that the first two show layout3 without errors and the last shows layout3_2.